The hand-written serializer for ProductSummaryDtoApiModel in app.dto does not build. It relies on a `serializers` array on the model's companion, on a `CurrentColorImageModelSerializer` object, and on a mask-taking constructor of ProductSummaryDtoApiModel, and these do not resolve from this file. The price and analytics serializers it uses are also not imported from the package that defines them. Product summaries must keep decoding and encoding the same way, including stickers and current color images, but through references that compile and are usable here.

Right now `deserialize` and `childSerializers` both copy `ProductSummaryDtoApiModel.serializers` into `localSerializer12` and read entry 12 from it to handle stickers. `serialize` reads `serializers[12]` directly. Element 6 uses `CurrentColorImageModelSerializer` in all three places. At the end, `deserialize` passes `bitField0` as the first argument to the ProductSummaryDtoApiModel constructor, ahead of the sixteen field values. `PriceDtoApiModelSerializer` and `ProductAnalyticsDtoApiModelSerializer` are used without imports, yet they live in `com.lorvavo.kiabi.activity.data.datasources.api.models`.

The root cause is that the serializer expects things the model and its neighbours do not offer to this file: the companion array, the standalone serializer object, and a constructor that takes the presence mask. Related serializers for ProductDtoApiModel and ProductStockModel have the same problem. There I am moving to `X.serializer()` and the public constructor, and I want this file to follow the same pattern.

I could add a `serializers` companion array to ProductSummaryDtoApiModel, as is being done with `childSerializers` on ProductDtoApiModel. But only entry 12 is ever read here. A thirteen-entry array with twelve meaningless slots on the model is more surface than the need justifies. Instead I build the array locally as twelve nulls followed by `ListSerializer(StickerDto.serializer())`. That keeps the existing comment true: the array has at least 13 entries and stickers sits at index 12. Because the element type is now nullable, the reads become `localSerializer12[12]!!`. `serialize` does not need the array at all, so it uses `ListSerializer(StickerDto.serializer())` directly, the same serializer used for reading, so stickers still round-trip through one serializer. For element 6 I switch to `CurrentColorImageModel.serializer()` in `deserialize`, `serialize` and `childSerializers`, keeping the `.nullable` wrapper in the last. The two missing imports and `ListSerializer` also need adding.

For construction I call the public constructor with the sixteen values in descriptor order and drop the mask. The decode loop still stores stickers as `List<*>?`, so I cast to `List<StickerDto>?` at the call. That cast is unchecked, like the existing one: item types are not verified at run time. There is also an edge case worth checking. With the mask gone, an absent key now passes an explicit null instead of letting the constructor apply its default. Every element is nullable here, so this compiles. But if any ProductSummaryDtoApiModel property has a non-null default, that default is lost when the key is missing. I need to look at the model's declarations before settling on this. Also, I add no missing-field check here, unlike in ProductStockModel, which is right only if no field is required.

The argument order still matters. code, codeRef, label, sellerName, universeCode and url are all `String?`, so a swap would compile and silently mix fields up. I keep the order exactly as in the descriptor.

A test should decode a full JSON summary and check each field, especially stickers as a typed list and currentColorImages. It should encode it back and compare, and decode a payload with stickers and currentColorImages absent or null. It should also check that `childSerializers()` returns sixteen entries whose descriptors match, with stickers and currentColorImages nullable. Finally, a case with every optional key missing would show what the constructor now does with defaults.